In the news list, some item layouts show stale sections while scrolling. When a recycled row had an extra block of content visible and is reused for an item that should not have it, the block stays visible with the old content. Rows should show those sections only for items that actually call for them.

The adapter's view-binding code switches on the item type. In cases 1 through 4 an if block configures the optional sections of the row when its condition holds, and the case then breaks. When the condition is false nothing touches those sections, so a row view passed back in for reuse keeps whatever visibility it had for an earlier item. Probably the if branch makes news_lv2_vis and news_lv22_vis (and the matching pairs news_lv4_vis/news_lv42_vis, news_lv7_vis/news_lv72_vis and news_lv8_vis/news_lv82_vis for the other cases) visible, which is why stale blocks show up.

The fix is an else on each of those four if blocks that sets both views of the pair to View.GONE, found through holder.findViewById like the rest of the code. I use GONE and not INVISIBLE so the row collapses and does not leave an empty gap. I should still check that the true branch sets these views back to visible every time, or rows would stay hidden after reuse. A test should scroll a list mixing items that do and do not have the extra content within one item type, and check that reused rows never show the hidden sections.